The notification request screen no longer fits the rest of the app. It calls OneSignal through accessor methods where other code uses the SDK's property style, and it builds NotificationConfig with argument names that do not match the config's fields. It needs to build and behave as before.

Right now NotificationRequestView reaches OneSignal through getUser() and getNotifications(). Elsewhere the app uses OneSignal.User and OneSignal.Notifications, for example in MainActivity and in configOneSignalNotification. The view also builds NotificationConfig with selectedType and installation. configOneSignalNotification reads config.notificationType and config.location, so those named arguments probably no longer match the class and the file will not compile. I am only aligning names. Tapping ALL still tags "location" as "all" straight away, and requestPermission(true) still runs on the outside scope without completeAction waiting for it.

I am keeping the arguments named rather than positional, because that guards against the two fields being swapped if their order ever changes. Other callers that build NotificationConfig or call the old accessors still need a check. A test should confirm that completeAction receives the selected type in notificationType and the chosen installation in location.